Several batch jobs still cannot run in THIN mode through the component registrar, including probably the ongoing and initial data exports and the auto transition job. Algorithm spots are found only by their lookup code, but the code also asks for them by the value's name in code. Spots whose class name puts the words in a different order from their lookup constant get no algorithm entity at all. Some soft parameters are registered with a name whose case differs from what the generated job class reads. The cloud implementation check service, which the code calls "F1-CLDIMPL", is not found. These jobs should resolve their spots, parameters and services and run.

Today algorithmEntityValuesBySpot turns each class ending in "Spot" into an upper-case constant name. It strips "AlgorithmSpot", "AlgSpot" or "Spot" and puts underscores between the words. Then it asks AlgorithmEntityLookup.Constants for a field of exactly that name and catches NoSuchFieldException when there is none. The spot gets one entity value, the lookup's trimmed value, such as F1BP. registerAlgorithmSpot is then called once with that list. That leaves two gaps. First, a class like BatchUploadFile...Spot has its constant named BATCH_FILE_UPLOAD, so the exact lookup misses and the spot is never registered. Second, the container also resolves spots by the value's name in code, such as batchProcessRecord or batchFileUpload, and nothing is registered under that name.

For the first gap, I will compare words without regard to order. I split both the derived name and every public field name of Constants on underscores, sort the words, and compare. I prefer this to a table of exceptions because it covers every reordered constant without having to list them. One risk is that two constants share the same set of words. The result map keeps only the last one put, so I should check that no such pair exists. As before, the class must still pass isSpot. The field is still cast to Lookup, just as the old code did.

For the second gap, I build the name in code from the constant: the first word in lower case, and each later word with only its first letter kept in upper case. I store both the name in code and the code for the spot. When registering, I loop over the values. I set a single-element list on the definition and register it each time, so the container indexes the spot under each value. The same definition object is reused, so it ends up holding the code, which is the value it held before. I still need to confirm that registerAlgorithmSpot reads the values when it is called and does not keep a reference that a later set would change.

For soft parameters, parameterName lower-cases the first letter of the getter's name. But the generated $JobParameters class may read the value under a different case, for example "DeploymentLanguage" rather than "deploymentLanguage". So I will load that class's constant pool once and look for a CONST_String equal to the derived name when case is ignored. If I find one, I use that string as written; otherwise I keep the derived name. The loop starts at index 1 and checks the tag first, so unused or two-slot entries are skipped. A stray string that matches only by case could be picked up, but that seems unlikely for parameter names, and the first match wins.

The service change is one more entry in SERVICE_NAMES. It maps "F1-CLDIMPL" to CheckIfCloudImplementation, because the code looks that service up by a name other than its class.

Tests should submit whole jobs in THIN mode and check the results: the initial and ongoing exports writing their gzip files and emptying the change queue, and the auto transition job moving pending sync requests. Each run should end with status 40. Refusing a bad soft parameter value also shows that the parameter is read under the right name. A smaller check worth having is that a spot with reordered words resolves both by its name in code and by its code.